In the configure dialog, the OK and Cancel button bindings are built with bare numeric codes, 0 and 1. Only a nearby comment explains what each number means. Anyone reading or editing this code has to trust that comment, and a swapped or mistyped number would silently turn OK into Cancel. The binding construction should state its intent by name, the same way the firewall rule edit dialog is being updated, so that the meaning is clear at the call site.

Right now ConfigureDialogTask creates two CommonServiceDialogButtonMethodBinding instances, one with 0 and one with 1, and both act on the shared ConfigureCommonservicePageBean instance. It then passes the same 0 and 1 to UsmcUIUtils.createAjaxifiedPanelDialogButton. The comments say that 0 is OK and 1 is cancel, and that the two codes must agree. The risk is that a reader can't tell from the literal which action a binding performs. I want to use named OK and CANCEL constants on the binding class instead of the literals. FirewallDialogButtonMethodBinding is getting the same treatment in FirewallRuleEditDialogTask, which keeps the two dialogs consistent.

The constants have to keep the values 0 and 1, because the button factory still receives raw 0 and 1 and the two must match. I'm leaving the factory arguments alone since that method belongs to UsmcUIUtils. Whether it should get its own names still needs a look. I should check that CommonServiceDialogButtonMethodBinding declares OK and CANCEL as public static ints with those exact values. I should also check whether any other callers still pass literals. Behavior should not change. A test should confirm that the OK binding still triggers the page bean's OK path and that the cancel binding still triggers its cancel path, and that each button ends up wired to the binding that matches its factory code.